The player ignores the saved shuffle choice and always treats the mode as sequential. The repeat button always acts as if repeat were off, so it cannot cycle through its modes. On teardown, a service binding still in progress is never released. Shuffle and repeat should reflect the actual state, and every pending binding should be cleaned up.

Right now `getPlaylistMode` hardcodes `mode` to `SEQUENTIAL`. That means its `mode == null` fallback to `playlist.shuffleMode` never runs, and the stored preference is never read. I'll have it read `PLAYLIST_MODE_KEY` from `getPrefs()` with `valueOf`, keeping a null result when the prefs are missing or the key is absent so the existing fallback path can finally do its job. An unrecognized stored string would throw from `valueOf`. That probably still needs a guard, or at least a check of how the value gets written.

The repeat indicator handler has the same flaw: its switch always starts from `OFF`, so every tap sets `ONE_TRACK`. I'll base the switch on `playlist.repeatMode` and default to `OFF` when the playlist or its mode is null. In teardown, `unbindService` only runs when `serviceBound` is true. If `serviceBinding` is still set, the connection leaks, so I'll unbind in either case. Tests should check that a saved shuffle mode is honoured, that repeat cycles through successive modes, and that teardown during a pending bind unbinds.